The playlist media source is wired to the playback queue wrongly. Its timeline reports the current position as the number of windows and periods, and uses the wrong queue lookup for the next window. Its queue callbacks do not line up with the queue's notifications. Playback should see the whole queue and advance in the queue's actual playback order.

Today `PlaylistTimeline` returns `queue.getPosition()` from both `getWindowCount` and `getPeriodCount`. The timeline therefore shrinks or grows as the current item changes, instead of covering every queued item. `getNextWindowIndex` asks `queue.getShuffleIndex(windowIndex)`, which is a mapping lookup and not "what plays after this window". I'll switch to `getCount()` and `getNextPlaybackIndex()`. The -1 end marker still passes through unchanged, and the repeat and flag arguments stay unused, as the comment says. A test should check that the window count equals the queue count whatever the current position is, and that the next index matches the queue's next playback index, including -1 at the end.

In `PlaylistMediaSource`, the listener overrides carry names that do not match their signatures. The one-int `onItemAdded` should be `onShuffleModeChanged`. The three-int `onItemMoved` is really `onItemAdded`, and the one-int `onItemRemoved` is really `onRepeatModeChanged`. Their bodies are empty, so only the names change. The remaining overrides probably still need a look against the listener interface.